The workout category card view holder does not compile against the current layouts. It still binds through a category binding class with a `header` that holds `showAllButton` and `titleText`, and those generated names no longer match the layout the card inflates. The card should bind to the layout it actually uses, so the category title and the limited-list "show all" button appear and work again.

Right now WorkoutCategoryCardViewHolder keeps a CategoryBinding and reaches into `binding.header.showAllButton` and `binding.header.titleText`. It sets the button visible only when `limited` is true, wires it to `onShowAllClicked`, and writes `category.getCatName()` into the title after choosing the linear or grid setup. The generated binding the card really uses is probably MainCardListBindingBase. There the included label is `cardLabel`, and its children are `showAll` and `mLabelTitle`, which is the same naming the new exercise library holder uses through its label binding. The data binding classes and the Java are out of step, so the fix is to follow the layout.

I'm moving the import, the field type and the three accesses over to `binding.cardLabel.showAll` and `binding.cardLabel.mLabelTitle`. Everything else stays as it is: the logic for categories 13 and 14, with a null id treated as not special, and the view type switch. I could rename the IDs back in the XML instead, but the fragments and dialogs are being moved to the current generated names too, so matching the Java to the layout is the consistent choice. The sibling WorkoutCategoryViewHolder needs the same edit. I still need to check where the binding is assigned, since the view it binds has to be inflated from the matching layout. A test should bind a limited and an unlimited category. It should assert that `showAll` is VISIBLE for the limited one and GONE for the other, that tapping it triggers the show-all path, and that the title text equals the category name.